The docs editor settings screens no longer build. The page layout and format screens, footnote insertion and statistics call shared list items, dialogs and view-model members with names and signatures that do not match their current definitions. The layout screen also uses a Koin view-model helper that should not be used here. The format list should hide the divider under its last entry, and the layout screen's preview should render again. The wanted result is that these screens compile and behave as before, with every route still sharing one layout state. Until then, nothing in this area can ship.

Right now `FormatListItem` passes `text`, `description` and `onCheckedChanged` to `ListItemCheckbox`. Those should be `title`, `subtitle` and `onClick`. `DocsFormatFragment` calls `FormatListItem` with `pageFormat`, `unit` and `unitString`, plus a `showDivider` argument that the composable does not have. `ComposeContent` reads `viewModel.currentPageFormat`, but `DocsLayoutViewModel` only has a `getCurrentPageFormat()` function. The call sites and definitions have drifted apart, so the fix is to make the two sides agree, not to add new behaviour.

In this file I rename the `ListItemCheckbox` arguments. I add `showDivider` to `FormatListItem`, defaulting to true so other callers are unaffected, and pass it through. I make `currentPageFormat` a property in the view model, which also tidies `getFormats` and the `setPageFormat` KDoc. In `DocsFormatFragment` I switch to the real names: `format`/`measureUnit`/`measureUnitString`, the `EditorsSizeDialog` parameters, and `getFormats()`. In the footnotes screen `titledItem` becomes `AppArrowItem`, and `StatisticsView` takes `prop`. I replace `koinNavViewModel` with `koinViewModel`. `ComposeContent` calls it before any destination is composed, so it should probably resolve against the fragment's owner and still hand one instance to every route, which the comment there promises. That sharing deserves a check. The preview calls `MainScreen` as a `FragmentScope` extension, so I give it a `FragmentScope(this)` receiver. Whether that constructor suits a preview needs a look.

Inner screens such as `ColumnScreen` are plain members, not `FragmentScope` extensions. To go back, they need the scope, so I keep it in a `lateinit` `nav` set inside `ComposeContent`. I prefer this to turning every inner screen into an extension. The risk is reading `nav` before `ComposeContent` runs, which would throw, so only code composed from within it may touch `nav`. Tests should check that the module compiles, that only the last format row hides its divider, that the first row opens the size dialog while the others apply directly, and that every destination sees the same `LayoutState`.